Updating the deploy status for one content deploy reference changes every version row that shares its deploy id, not just the version I passed in. Setting the status of one version should leave the status of the deploy's other versions unchanged.

Right now the status update in ContentDeployRefDAO runs an UPDATE on cfaudit.content_deploy_reference that sets deploy_status_id and matches only on content_deploy_id. The table probably holds one row per version of a deploy, so this rewrites the status of all of them. The existing comment already admits this. The caller hands in a contentRef that carries both getDeployId() and getVersion(), so the fix is to narrow the WHERE clause to content_deploy_id and version and to bind the version as a third parameter after the deploy id. I also need to rewrite the comment so it describes single-row behaviour.

I'm keeping the rest as it is. The update runs through stmt.execute() and the affected-row count is never checked, so an unknown id, or now an unknown version, still updates nothing and raises no error. A test should insert two versions under the same deploy id, update one of them, and assert that the other keeps its original status. A second test should update a version that doesn't exist and confirm the call changes no rows and doesn't throw. Other callers that relied on the update touching every version probably need a look.